In the work summary style reports for upper-level users, I can pick another employee in the team tree and the report reloads for that person. But as soon as I change the month or the date, the report quietly reverts to my own data while the employee row still shows the other person's name. The picked employee should stay in effect for every later reload from the month and date pickers until I pick someone else. Otherwise managers read their own figures while believing they are looking at a team member's.

Right now WorkSummeryReportFragment has an `empid` field that starts at 0. The tree click listener, TreeviewOnclick, sets it and reloads with the tapped id. Every other reload path ignores the field and calls `data(MainActivity.empid)`: the month dialog, the date picker, the to-date picker, and the initial load path. A comment near the to-date picker even records that a tree choice applies only to the load from that tap. That is the bug. The tree selection is stored but never read again, so the next picker reload goes back to the signed-in user. Meanwhile `txtPartyname` keeps showing the chosen name.

The smallest coherent fix is to make the field the single source of truth. I will initialise `empid` to `MainActivity.empid` rather than 0, so that before any tree tap it means the signed-in user. Then every `data(MainActivity.empid)` call in the fragment becomes `data(empid)`. The other option is to keep the field at 0 and write "empid != 0 ? empid : MainActivity.empid" at every call site. That repeats the fallback in several places, and 0 would need to be treated as a sentinel. The field initialiser runs when the fragment is constructed, so it depends on `MainActivity.empid` already being set by then. I should check that sign-in has happened before any report fragment is created. If it has not, the initialiser captures a stale value. The stale comments in the to-date picker and the tree listener need rewriting so they describe the new behaviour.

On edge cases: for users who are not upper-level the tree never appears, so `empid` stays equal to `MainActivity.empid` and behaviour is unchanged for them. A fresh fragment instance starts again from the signed-in user, which seems right. I have not checked whether a fragment instance is reused across report menu entries. If it is, the choice would carry over, and that is worth a look.

For the test, ReportsTest already drives the month dialog inline in the work summary case. I will pull that sequence into a `pickMonth(report, month)` helper. It opens `llSelectMonth`, sets the two NumberPicker wheels, presses the positive button, idles, and returns the month formatted with MONTH. The existing test then uses the helper.

The new assertion goes in `reportMenuIsKeptAndItsEntriesShapeTheReport`. After tapping "Amit Shah" in the tree and confirming the load carries `empid=102`, the test picks the previous month. It then asserts the new load for FrmTeamSales.aspx still starts with `empid=102&smnth=` followed by that month. This checks both that the month changed and that the chosen employee was kept. I will also update the javadoc to mention later loads.